The options-menu handler in the Alamofire_JSON screen stores the selected item's id in a local called `itemMM`. The name is unclear and hides what the value holds, which makes the handler harder to read. It should use a plain, descriptive name for the menu item id. The sibling tutorial screens with the same handler need the same cleanup so they read alike. Menu behaviour must not change.

In Alamofire_JSON's menu-selection handler, `item.getItemId()` goes into a local named `itemMM`. That local is then compared against `R.id.menu_about`, `menu_feedback`, `menu_share`, `menu_rate` and `menu_help` in separate if statements. Only the About branch returns true early. The others start their intent and fall through to the final return. The name `itemMM` says nothing about the value, and its meaning is unclear. I'll rename it to `id`, the conventional name for a menu item id in these handlers. I'm keeping the independent if statements rather than turning them into a switch or an else-if chain. The comment above them documents that structure, and this is a naming cleanup only. No conditions, intents, strings or return values change.

The rename has to cover every comparison in the method, so the declaration and all five checks move together. I'll look for any leftover `itemMM` reference, because one would break compilation. I'll also check that `id` doesn't shadow another variable in that method. The same handler appears in SwiftyJSON and Basic_Network, so I'll rename it there too to keep them consistent. Basic_Network also gets its `i1`…`i12` ImageView fields renamed to `image1`…`image12`. Nothing changes at runtime, so a build is the main check. A quick manual or instrumented pass over each menu entry would confirm that About still returns early and the others still launch their intents.